When a tapped notification opens the app, the deep link's source is always reported as unknown, even for links built from a notification. The source should travel with the launch intent and be read back correctly, so deep-link instrumentation reflects where the link came from.

Inside the `apply` block in `pendingIntent`, the code calls `extras?.putParcelable("deepLinkSource", …)`. On an `Intent`, `extras` is `getExtras()`, which returns a copy of the bundle. Writing to that copy never reaches the intent, so `DeepLinkManagerImpl.parse` finds nothing under `DEEP_LINK_SOURCE_EXTRA_KEY` and falls back to `Source.Unknown`. The fix is to write through the intent itself with `putExtra`. I keep the existing null check on `extras`, so the behaviour of when the source is written stays the same; only the write starts to take effect. Whether Location links, such as Marketing Cloud pushes built with `Source.Notification`, should also carry the source still needs a look.

`Source` is an enum that implements `Parcelable`, and enums are also `Serializable`. That makes a bare `putExtra` call ambiguous between the two overloads, so I cast to `Parcelable`. This matches `parse`, which reads the value with `getParcelableExtra<Source>`. A test should build the intent for a PageRef link with `Source.Notification`, probably under Robolectric, and check that `parse` returns that source rather than `Unknown`.